Contact and group list rows sometimes show stale text. When a row is reused for a member, user or group that has no status or no last message, it keeps the status, last message or read tick of whoever used it before. This shows up in the group info member list, in search results, and in the Chats and Groups tabs after scrolling. A row with nothing to show should show an empty status and no tick, so people aren't shown someone else's information.

The group info screen builds its member list with ContactListAdapter, which is handed a list of GroupUser entries, a Glide request manager and a null fourth argument. When getView gets a recycled convertView, it probably sets text_view_last_msg only when the member has a status. A member whose status is null therefore keeps the previous row's text. The same pattern probably exists in the RecyclerView adapters behind search results, the Chats tab and the Groups tab. There a group filtered into a user row, or a user with no messages, keeps the earlier occupant's last message or read tick. The fix I want is for every bind path to always write these fields, setting an empty string and clearing the tick when there is nothing to show. Skipping recycling would also work, but it is wasteful and would not help the RecyclerView adapters.

The test here needs to pin down recycling directly. I build an adapter with Ann, who has status "busy", and Dev, whose status is null. I call getView for Ann first, then pass that view back as Dev's convertView. Dev's row must show "Dev" as the name and an empty string as the status. Other tests cover the other screens: search filtering down to "alibaba fans", and scrolling many rows in the Chats and Groups tabs until a row is reused for Zed. In the Chats tab, Zed's row should show his own status and no tick.